On the login email screen, the Next button's loading spinner keeps animating after loading finishes and its drawable is removed from the button. A new spinner is also created each time loading begins while the previous one may still be running. The animation should stop whenever the spinner is taken down or replaced, so nothing keeps running off-screen for no reason.

Today `loadingButton()` creates a fresh `Circle()` and assigns it to `mLoadingDrawable`, sets its bounds, and attaches it to `btnNext` as a compound drawable. The method that resets the button sets the text colour back to white and calls `setCompoundDrawables(null, null, null, null)`, but nothing ever stops the drawable. Detaching a drawable from a view probably does not stop its internal animation, so the old `Circle` can keep ticking. If `loadingButton()` runs twice without a reset in between, the first instance is simply overwritten and cannot be reached anymore.

My plan is two safe-call stops on `mLoadingDrawable`. The first goes before it is reassigned in `loadingButton()`, the second after the compound drawables are cleared in the reset. Using `?.` covers the case where the reset runs before any loading has happened. Stopping twice should be harmless, though whether `Circle.stop()` on an already-stopped drawable is a no-op still needs a look. A test should check that the drawable reports not running after the reset, and that calling `loadingButton()` twice leaves only one spinner running.